The CT-e validators for versions 1.04, 2.00 and 3.00 still import the `br.gov.sintegra.ie.InscricaoEstadual` class. In the sender and dispatcher blocks they also declare a local of that type that is set to null and never used. This ties the validators to the state-registration library for no purpose. The dead references should go, so the validators no longer depend on that library and the validation behaviour stays as it is.

In `ValidadorV200`, the blocks that normalize the remetente and the expedidor read the UF and then declare `InscricaoEstadual insc = null`. The `if` that follows checks whether the UF is "EX" and, if so, fills the CNPJ and CEP with zeros. The variable is probably a leftover from state-registration checking that was dropped at some point. If it is truly dead, the only effect of `InscricaoEstadual` here is to keep the compile-time import on `br.gov.sintegra.ie`. The same pattern appears in `ValidadorV104`, where the local is named `ie`, and in `ValidadorV300`, where it is named `insc`.

I will delete the unused local and the import in each validator rather than wire the class back into IE validation, because that would change what the validators accept. Before I delete anything, I need to search each file for any other use of `insc`/`ie` or `InscricaoEstadual` so the build does not break. Whether the library dependency itself can go from the build depends on other code that still needs a look. A test should show that the normalized output for EX and domestic senders and dispatchers stays the same.